The doc comments on WidgetDialog and on Builder.styleCode make specific promises: that either button closes the dialog before running its listener, and that the codes in use (2, 34) both show two buttons. Nothing keeps these in step with the code, so readers can be misled. They should not stay as written.

The class-level KDoc describes the dialog as a message with a left and a right button, where each button dismisses and then calls its listener. The styleCode comment lists two codes and claims they look the same. I can't vouch for either claim from this file alone. The click handling in onCreate and every caller's styleCode still need a look. A shift in the set of codes in use would make a hard-coded list wrong immediately.

I'm choosing to drop the comments rather than rewrite them with new specifics. A fresh list of codes or a fresh ordering rule would just drift again. Behaviour stays untouched: styleCode keeps its private setter and default of 0, and message keeps its empty default. There's nothing runtime to test here. At most, an existing test for the dismiss-then-listener order, if one exists, should keep passing.